The city selection screen calls single-letter methods (e, c, d) on the selected-city view holder and adapter. Their meaning is unclear and they probably don't match the RecyclerView API the project builds against. Removing a selected city or adding one should use the proper, readable RecyclerView calls.

In the city screen, the arrow on each selected-city row reports its position through `SelectedCityHolder.this.e()`. Adding a city refreshes the list with `selectedCityAdapter.c()`, and removing one calls `selectedCityAdapter.d(index)`. From the call sites, these are the holder's adapter position, a full data-set refresh and a single-item removal. So I swap in `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemRemoved(int)`. This keeps the behaviour the same rather than switching to a different notify strategy. The other activities that use the same pattern (the two-level city picker, order history, the test screen) need the same renames, including `setOrientation` and the notification builder setters.

On removal, `unselectCity` still runs before `selectedCities.remove(int)`, and `intValue()` keeps the index overload of `remove`. `getAdapterPosition()` can return `NO_POSITION` while a removal animates, so rapid double taps need a look. A test should remove a middle city and confirm the right row disappears and its selection state is cleared.